The product-detail interface used by the billing code now exposes sku, type, price, priceCurrencyCode, title, description and originalObj as Kotlin properties, not getter functions. The Amazon product detail still overrides the old getters, so it no longer matches the interface. It needs to follow the new shape while returning exactly the same values.

AmazonSkuDetail wraps an Amazon Product and overrides getSku, getType, getPrice, getPriceCurrencyCode, getTitle, getDescription and getOriginalObj from Detail. These are function overrides. Now that Detail declares read-only properties, those overrides no longer match, and GoogleSkuDetail is moving to property overrides in the same way. I will turn each override into an override val with a custom getter that keeps the current body. Each value is still read from origin on every access, and no state is copied into a backing field. I keep the block-bodied getters so the lines match the Google class and the existing comments stay where they are.

Behaviour must not change. type gives SUBSCRIPTION only for ProductType.SUBSCRIPTION and CONSUMABLE for everything else, entitlements included. priceCurrencyCode still returns an empty string. Java callers should still see getSku() and the other getters, because Kotlin generates them for these properties. Other Kotlin implementers or callers of Detail probably need the same update, and that still needs a look. A test should check that each property mirrors the wrapped Product, that the subscription and non-subscription types map correctly, and that the currency code stays empty.